After a chat request is accepted on the Activities page, the row shows a status where the accept and reject buttons used to be. Today that status does nothing, so the user has no direct way from the accepted request to the new conversation. Once accepted, the row should read "Chat", and tapping it should open the conversation with the person who sent the request, using that person's jid. This lets a user start talking right after approving, without first finding the contact on the Chats page.

Today the test's openList helper opens HomeActivity, moves to the Activities tab, checks the request row's buttons, taps accept (userChatRequestActionButton1) and waits until the server lists the request as sent_approved. Then it goes straight to the Chats tab and the request header. Nothing checks what the row does once accepted. The status view, userChatRequestActionStatusTextView, is probably shown after acceptance, but tapping it does not open a conversation yet. The need is on the app side: that status should read Chat and start the chat screen for the requester. I expect the row's adapter or view holder to need a click handler that builds the chat intent with a "jid" extra, and that code still needs a look.

For the test, I give openList a jid parameter so it can check the started activity's extra against the requester's real jid. The call site passes ChatHost.jidOf(bobChat), because bob is the one who sent the request being accepted. I check the extra value, not the target class. A wrong jid, or one taken from the local user, is the likely mistake, and the intent's jid is what tells the chat screen whom to talk to.

For edge cases, the status view may bind only after the approval round trip finishes. So I wait until rowButton finds it before clicking, and I wait until peekNextStartedActivity returns something before reading getNextStartedActivity. Reading it this way also takes the intent off the queue, so the later steps on the Chats tab keep working as before.